When the Facebook video page can't be fetched or read, the URL lookup quietly returns "No URL" and the page's connection may stay open. A network failure should instead show the "Video Can't be downloaded! Try Again" message and dismiss the progress dialog, so the user isn't left waiting.

Right now doInBackground opens the page with openPage, scans lines for og:video:url and, on an IOException, swallows it and returns "No URL". The reader is never closed, so the connection behind it stays held whether the scan finishes or fails. A read error also looks the same as "no matching line", so the user never sees the failure path. onCancelled already shows a "Video Can't be downloaded! Try Again" toast, but it doesn't dismiss progressDialog, so a cancelled task would leave the spinner up.

I'll open the reader in try-with-resources so it closes on every exit, including the early break. In the catch I'll call cancel(false), so the task goes to onCancelled instead of onPostExecute, and I'll dismiss progressDialog there. I'm not adding a special error string for onPostExecute to parse, because onCancelled is already the failure hook. How onPostExecute treats "No URL" still needs a look. A test should make openPage throw and check that onCancelled runs and the dialog is dismissed. A page with no match should still return "No URL".